HttpUtilsTest reaches into app internals to make its login tests run. It switches the host through AppUtils and hand-assigns a Bugly application context inside individual tests. The tests should run against the local backend without poking process-wide state from test bodies, which is brittle and leaks between tests.

Right now startServer calls BackendServer.start() and then AppUtils.INSTANCE.changeHost(16), so the HTTP layer gets pointed at a hard-coded host index. Two tests, loginChecksMobileAndPassword and tokenLoginReturnsTheSavedUser, also set com.tencent.bugly.Bugly.applicationContext to the Robolectric application before calling login. These are global mutations scattered through the test class. They duplicate setup that probably belongs to the test environment, and a magic number like 16 ties the test to one ordering of the host list.

I'm dropping all three statements and relying on BackendServer.start() and the Robolectric application to provide what the requests need. Other files don't change with this, so I still need to check that the base URL used in tests already resolves to the local backend without changeHost. I also need to check that nothing on the login path reads Bugly's context and throws when it is null. Both login tests should still pass: the right credentials give a true result and a LoginBean, and the token login returns the saved user.